The connection and loading dialogs in GraphicsProfile set their window background with a bare numeric colour value. A comment has to explain that this value means "fully transparent". The intent should be readable straight from the code, the same way in every fragment that builds these dialogs, with no change in how they look.

Right now GraphicsProfile creates alertDialogCon from the dialog_connection layout and alertDialogConLoad from the dialog_load layout. Each gets a window background of new ColorDrawable(0), so only the inflated layout's own background shows. The behaviour is fine. The problem is that 0 is a magic number, and the comment exists only to decode it. MyAppointments and TracingDaily repeat the same pattern, so I want them all to read alike.

I'll pass Android's Color.TRANSPARENT instead. It is the same value, so rendering cannot change. With the constant in place, the explanatory comment is redundant and can go. I considered a shared helper or a transparent dialog theme, but either would be a bigger change than a readability fix calls for. GraphicsProfile probably still needs the android.graphics.Color import; I'll check that it compiles. In TracingDaily I'm also making the similar small fix of reading MODE_PRIVATE through Context rather than an instance. Testing only needs to confirm that both dialogs still show with a transparent window behind their layouts.